Game-type checks across the game code compare `gameType` against bare integers: 0 for single player, 1 for co-op, 2 for versus. Readers have to remember or look up what each number means, and comments like "game type 1 = co-op" exist only to explain it. This is error-prone, because a mistyped number silently changes behaviour. The checks should refer to the game modes by name through shared, central definitions, so that the intent is obvious and stays consistent everywhere. No behaviour should change.

In the multiplayer event handler, gameplay branches on `game.getSettings().gameType` using the literals 1 and 2. Gem collection credits the challenge for any collector when the type is 1, and otherwise only for the local player. Ghost trapping picks score types 17/16 for type 2 and 21/20-ish values for type 1. The exact instant-hit value for co-op ghosts needs checking in the file. `mineHit` picks 15/14 for type 2 and 19/18 for type 1. The same literals appear in the game class's handler switch, in the high-score code, in the ghost AI attachment, in the single-player handler and in the multiplayer controller, which even passes 1 and 2 straight into `setGameType`. The meaning lives only in scattered comments.

I'll add named constants for the three modes on the settings factory class, since that is where game settings are built and every caller already touches the settings. Values stay 0, 1 and 2. An enum would be cleaner, but `gameType` is a plain int that is probably serialised or sent between players, and `HighScoreValue.setGameType` takes an int. Switching types would ripple much further than this cleanup needs. The constants have to be compile-time `static final int` so they still work as `case` labels in `TrezrhuntGame`'s switch.

In this file I only import the factory and replace the literals. The score-type numbers (14–21) stay as they are. Naming them is a separate job. Every other file that compares `gameType` changes the same way, and a search for remaining `gameType ==` and `!=` literals should confirm none are missed. A test should assert that the constants equal 0, 1 and 2, and that co-op versus versus still produces the same mine and ghost score types as before.